Several DAO implementation classes carry duplicate public names for the same members: a second database field, a second insertion adapter, a reader method, and lookup wrappers that only forward. The stores and activities use a mix of these names. Each member should have a single name, with every caller using it, so the DAO surface is smaller and easier to follow and maintain.

In UserImageInfoDaoImpl, the constructor sets `db` to the same RoomDatabase as `database`, and `insertAdapter` to the same object as `insertionAdapter`. `readEntity` only forwards to `readUserImageInfo`. `getByImgId` and `findByImageId` only forward to `getUserImageInfoByImgId`. Nothing in these members behaves differently from the canonical ones, so I can drop them all and lose nothing. I'll keep the canonical names and not the short ones. The canonical names are the ones the interface and the rest of the class already use, and renaming them would touch far more code. UserImageAssetDaoImpl and PurchaseInfoDaoImpl carry the same pattern and get the same cleanup.

The removals break callers, so each one has to move to the canonical name. DrawingStore and FinishedCache should read through `impl.database`, `impl.insertionAdapter` and the `read…` methods. BottomTabActivity should call `getUserImageInfoByImgId`, including the DIY fallback lookup with `50000000 - id`. The DAO accessors on AppDatabase also seem to move to `get…` names at the same time, and that needs checking across the project. The wrappers in the stores only forward too, so they can go as well. I still need to search for any other caller of the old names. A compile is the main check. A test should confirm that save followed by find in DrawingStore and FinishedCache still round-trips a record, and that loadAll still returns bonus images newest first.